The two places in FragmentCMSHome that show a follow-up screen push a fragment through calls named n(), c(), g(), w() and i(). They show the summary under the tag "Summary" and the TVS custom screen under the tag "TVSFragment". No one can tell from these calls what they do, so the navigation code is hard to read and risky to maintain. The same fragment-transaction sequences should read in the standard FragmentManager API terms, with navigation behaviour unchanged.

Each of the two flows gets the support FragmentManager from the activity and calls n() on it. It then chains c() with the container id, fragment and tag, g() with the same tag, and w() with TRANSIT_FRAGMENT_FADE, and ends with i(). The signatures and the order match the usual transaction sequence, so I read it as: begin a transaction, add the fragment to frag_container, put it on the back stack under its tag, set a fade transition, commit. The other fragments being cleaned up at the same time use the same mapping, for example n() to beginTransaction(), c() to add(), g() to addToBackStack() and i() to commit(). That makes me confident the mapping is consistent.

I must keep add rather than replace, and commit rather than commitAllowingStateLoss. Another screen uses replace with commitAllowingStateLoss, but copying that here would change the back-stack and state-loss behaviour. The tags "Summary" and "TVSFragment" stay exactly as they are, because code elsewhere probably looks these fragments up by tag and that still needs a check. The summary push stays guarded by the dataSet null check. A test should confirm that both screens are added on top of the current fragment and that pressing back pops exactly that one entry.